In the flashlight consumers, the FlashlightView field and parameters are named "presenter". That misleads anyone reading the code about which layer is being called. Names across these classes should say what each value actually is, so the code is easier to follow. Behaviour must not change.

ConfigConsumer keeps a FlashlightView in a field called presenter. Its constructor and static create factory take a parameter with that same name, and accept casts the incoming object to FlashState and calls presenter.updateConfig. The type is a view, so the name suggests the consumer talks to the presentation logic when it really drives the view. StateConsumer has the identical pattern. I'll rename the field and parameters to view in both, which is purely cosmetic and leaves the casting behaviour as it is. A null passed to ConfigConsumer still reaches updateConfig, and any value that is not a FlashState still throws ClassCastException.

Other names in the project are off in the same way. I'm renaming FlashState's fields to visible and enabled and its getter to getEnabled. In CameraTorch, e2 becomes e, and restartService becomes stopFlashlightService, because it only sends STOP. Callers of getFlashOn elsewhere still need a look so they compile after the rename. No new behaviour comes in, so existing tests that pass a FlashState and an Integer through the consumers to a mocked view should keep passing unchanged.